After a signed-in user finishes a practice or test and the server accepts the result, home's history does not show it until the app is started again. The signed-out practice already appears right away. Signed-in results should appear in home's history just as promptly.

Today postHistoryEvent sets the value of historyEvent, a separate MutableLiveData described as "a result was added to the practice or test history". Home's history evidently does not refresh from it. The new test expects the signed-in result to show up with no restart, so the signal is probably lost. According to the new comment, home's history listens on pendingEvent, and the signed-out practice posts its result there. So the signed-in path is sending to a stream that home's history does not follow.

I could wire home to also observe historyEvent. Routing "onHistory_practice" and "onHistory_exam" through pendingEvent is simpler, because it gives home one stream to listen to and lets me delete historyEvent completely. Before removing it, I still need to check for any remaining observers of historyEvent and confirm that home's pendingEvent handler treats these event strings as a history reload.

The test should cover this flow: sign in, practise two right answers, return home, and see "100%" with no new start.